Calling the AppLovin interstitial show method when no interstitial has been loaded yet crashes the app instead of recovering. It should not crash: it should skip showing and start loading an interstitial, so that a later call has an ad ready.

Right now `showAdsinterstitialAdApplovin` calls `interstitialAdApplovin.isReady()` without checking for null. `interstitialAdApplovin` is a static field on `AdsUtils`, and it can be null, for example before any load has run. In that case the call throws a NullPointerException, so this method fails exactly when no ad exists. The simplest fix is a null check in front of `isReady()`. A null field is then treated like an ad that is not ready, and control falls to the not-ready path. That path probably requests a new interstitial and assigns the field, but I still need to confirm that. An early return would avoid the crash, but then an ad would never load.

The test should launch `MainActivity` and set `AdsUtils.interstitialAdApplovin` to null explicitly, because a static field can keep its value from earlier tests. It should then call the show method through a new `AdsUtils(main)` and assert that the field is non-null afterwards. That proves the call did not throw and that a load was started.